Deleting entries from the video history list can crash the screen. When every "last 3 days" or "earlier" entry is gone, the code tries to remove that section's title even if it is already absent, which throws. Separately, the page's visible state is not restored when the user comes back to the screen. Deletions should never crash, and the page should count as visible again on resume.

After a deletion, the fragment checks whether any HistoryBean with last_three_day set remains. If none does, it looks up the "last 3 days" title with findLastThreeDayTitlePosition() and calls removeAt on rvVideo.mutable, then notifyItemRemoved. The "earlier" title is handled the same way. Nothing checks that the title is still in the list. It may already have been removed by an earlier deletion, or it may never have been present. The finder then probably returns -1, and removeAt(-1) throws. The fix is to proceed only when the finder returns a non-negative position.

I could compute the position once and reuse it. But keeping the existing shape, with the lookup inside the block, is the smallest change, and calling the finder twice is cheap. In onResume I set isPageVisible = true before refreshData(). Where the flag gets cleared, and how the refresh uses it, still needs a look. Tests should pin down two cases: deleting the last "last 3 days" item when its title is already gone, and when the list has no titles at all. In both, nothing should crash and no title should be removed.